Two bugs in the hub view. Typing a hex value of 80000000 or more into a hub memory cell, such as a0fc0001, is silently ignored. After Data > Copy HUB RAM to COG RAM, the cog view, including the PAR label, still shows the old contents. Both should take effect immediately.

The hub table's cell editor checks its text with Integer.parseInt(text, 16) before posting the edit. A full 32-bit long with the top bit set overflows an int, so the NumberFormatException is swallowed and nothing is stored. Checking with Long.parseLong accepts the whole unsigned range, and the stored value then probably wraps to the negative int. My test enters a0fc0001 at row 2, column 1 and expects getLong(8) to equal the int literal 0xa0fc0001. COGPanel's editor has the same int check in both hex and decimal mode, so I fix it there as well.

CopyDataFrame writes through hub.cogSetLong, but nothing tells HUBFrame to redraw. CopyDataFrame knows nothing about the views, so I give it close listeners, fired on Copy and on Cancel. HUBFrame registers one that calls updateAsmView. Firing on Cancel too is harmless. The test copies one long from hub 4 to cog 1f0 and expects the cog panel's PAR label to read "PAR    00000002".